The view binder for the share item view holder in WeddingPhotoAdapter casts each bound view to a concrete widget class, such as SimpleDraweeView, TextView or LinearLayout, and imports every one of those classes. That ties the binder to the exact declared field types. If a field in the view holder is retyped, the binder has to be edited as well. The binder should assign each found view straight into its field, with the field's own declared type deciding the type. The other tab2 binders need the same treatment.

Right now, for each field, bind calls finder.findRequiredView with an id and a description, then passes the result to finder.castView. It also applies an explicit cast to a concrete type on top. headPhoto and contentPhoto get SimpleDraweeView, itemTitle and shootingDate get TextView, and linearLayout2 gets LinearLayout. castView already takes the target field's type from the assignment, probably as a generic return type, so the outer cast repeats information the compiler already has. The only effect of that cast is to force the binder to import and name each widget class.

I'll drop the outer casts and the imports that only served them: LinearLayout, TextView and SimpleDraweeView. View, ButterKnife and R stay. The lookups, their ids and their description strings stay exactly as they are, including linearLayout2. Neither adapter reads linearLayout2, but it is still bound as a required view, so the id must keep existing in the layout.

The same edit applies to the matching binders:
- WeddingPhotoShareAdapter's share holder
- WeddingPhotoAdapter's header holder (ConvenientBanner, TipLayout, RecyclerView)
- newBillingActivity, which keeps its click listeners
- WeddingPhotoFragment
- MoreShootingPlaceActivity (EndlessRecyclerView)

One thing to check: a layout view of the wrong type should still fail loudly at bind time. I still need to confirm whether castView's own descriptive error fires, or whether the failure becomes a plain cast exception at the assignment. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected class. It should also assert that a layout missing a required id fails with the field's description in the message.